MainActivity carries an unclear static constant named STAVKA, and its stopwatch check compares a boolean against false. Both make the code harder to read. Give the constant a meaningful name that matches the sibling activities, and simplify the condition without changing behaviour.

MainActivity declares a public static final int STAVKA and sets it to 0 in a static block. The name is unclear and says nothing about what the value is for. FunctionListActivity has the same zero-valued constant, and it is being renamed to STABILITY. I'll use STABILITY here too so the activities agree. Because the field is public, I still need to search the project for any reference to MainActivity.STAVKA and update it. The value stays 0.

In the stopwatch code, inside synchronized (stopwatch), the check is written `stopwatch.running != false`. I'll write it as plain `stopwatch.running`, which means exactly the same thing. There is also a second `if (stopwatch.running)` inside it that repeats the check. I'll leave that alone for now so this stays a readability-only change. A test should confirm that the remaining-time result is unchanged, for example the comment's case of 1500 ms accumulated, started at 10000 and paused at 12500.